In the cart tab, selecting all items, unticking one and then deleting should remove only the ticked items and leave the unticked one in the cart. The cart count badge on the main screen also falls out of step. After a delete it should show the new count. When the cart is emptied it should disappear, and today it is not reliably hidden. The badge should also sit over the cart tab it belongs to. These matter because a user who unticks an item expects to keep it, and a stale or misplaced count is misleading.

In BillActivity, "select all" ticks every row and the delete button removes the selected treasures from CartManager. I suspect the delete follows the select-all state rather than the per-row ticks. That would explain why unticking one row afterwards is not honoured. The fix belongs in the activity's selection handling. The delete has to read which rows are ticked at the moment it is pressed, and a row tap after "select all" has to clear that row's tick.

MainActivity's cart receiver listens for ADD_BILL_ACTION and actionCartUpdate, and calls showCartCount when they arrive. Emptying the cart goes out as BillActivity.EMPTY_ACTION, which MainActivity never registers for, so the badge keeps its old number. I could make BillActivity send actionCartUpdate for every change. Registering EMPTY_ACTION in the same IntentFilter is smaller, though, and keeps the existing broadcast meaning intact. A partial delete still has to reach the main screen. I need to check that BillActivity sends a cart-update broadcast after any delete, not only on the empty case. The badge position is a layout matter: tv_main_cartCount has to be anchored so its horizontal centre falls within rb_tab_cart. I still need to look at the main layout to see what it is aligned to now.

There are a few edge cases. After the row is re-added, the bill screen only sees the new cart contents if it reloads, so the test has to pause and resume the controller rather than build a fresh activity. This means the selection state must be rebuilt when the screen comes back. Otherwise the previous select-all ticks would leak into the new list. The count after a partial delete should show the remaining number, here "1". Once nothing is left, the badge should be GONE rather than showing "0". The notice rl_notify_nothing should still appear.

For the tests, I keep a handle on a MainActivity built before the bill screen and read tv_main_cartCount from it. I switch the bill to an ActivityController so the same instance can be paused and resumed. The partial case then runs like this. I add back order 13 and resume, open the edit bar with ll_extend, press ll_all_select, click row 1 to untick it, and delete. Exactly one treasure should remain, with order id 13. After idling the main looper, the badge should read "1". The existing select-all-and-delete case stays. It gains a check that, after the looper idles, the badge is GONE.

In the sign-in test, I compare the badge's window position with the cart tab's. The badge's centre x should lie strictly between the tab's left edge and the tab's left edge plus its width. The assertion message should carry both numbers so that a misplaced badge is easy to read.